CallbackHelper depends on an oddly named Facebook SDK class, `AppEventsManager$start$1`, and on `text.platform.LessonRowListener`, both awkward to build and maintain against. I want it to compile cleanly while `onCompleted` still turns on event deactivation when `enabled` is true.

Right now `onCompleted(enabled)` forwards to `AppEventsManager$start$1.d(enabled)`. That is a backtick-quoted, dollar-sign class name inside `com.facebook.appevents`, and it is unclear what it is or whether it stays stable. The behaviour I need is small: when `enabled` is true, call `EventDeactivationManager.enable()`, and do nothing otherwise. I'll put that in a plain `object` in our own `integration` package. I'll keep the method name `d` and mark it `@JvmStatic`, so the call site only changes its receiver and Java callers can still reach it. I could inline the `enable()` call in `CallbackHelper`, but other places probably use the same entry point, so one named home is better.

The class also implements `LessonRowListener` from `text.platform`. I'll alias that name to exoplayer's `Id3Decoder.FramePredicate` so the class header can stay as it is. I still need to check that CallbackHelper's existing overrides actually match that interface's method. A test should pin down two cases: `onCompleted(true)` enables deactivation, and `onCompleted(false)` leaves it untouched.